After the application starts, the progress screens cannot reach their dependencies. They look for the component provider under a name the application never sets. They also ask the application component for an activity's feature component, which it cannot give. Both lookups should work so these screens inject correctly.

Right now the application's onCreate stores its anonymous ComponentFactory in ViewUtils.componentFactory. ComponentFactory now extends ComponentProvider and maps activityComponent and viewComponent onto its create methods. Screens reach it through ViewUtils.injector, so the application has to assign to that field instead. The factory body itself stays the same. Any code still reading componentFactory probably needs a look.

The progress screens also call activityComponent(activity) on the application component and expect an ElraLorComponent back. I am adding a small interface nested in Virtuagym with a default method that casts DependencyFactory.createFeatureComponent(activity) to ElraLorComponent. AppComponent extends this interface, so every implementation gets the method without being edited.

The cast is the risky part. createFeatureComponent returns an Injectable, and if that object is not an ElraLorComponent, the screen fails at runtime. That needs checking. A test should confirm that the injector field is non-null after onCreate and that activityComponent returns an ElraLorComponent for a FragmentActivity.